The customer-card barcode activity no longer builds against the current framework and user model. Its two service-failure dialogs (the exception one and the error one) still point their OK button at listener classes that are probably gone. When it saves the customer to preferences, it reads the card validity date from a user field that is now called something else. The activity should build again. Both dialogs' OK buttons should dismiss and let the flow go on. The saved preferences should keep the same keys, so whatever reads them later is not affected.

Today the activity builds two alert dialogs for service failures. The "kns_exceptionService" dialog wires its OK button to a ServiceExceptionListener. The "kns_errorService" dialog uses a ServiceErrorListener. Both take the activity as their argument. The method that stores the customer writes first name, last name, smile number and card validity date into an editor. The date comes from Session.getInstance().getUser().cardValidityDate. The user model now exposes that value as validityDate, so this reference, and probably the two listener imports, stop the build. CasinoSelfScanFrameworkInstance has the same stale access. It also still reads getUser().name where lastName is now the field, and it has to be fixed alongside this activity.

I could recreate the two listener classes. But the file already imports DismissAndContinueListener, and a dismiss-and-continue action is what an OK button on these dialogs should do. Pointing both dialogs at it gives one shared behaviour and means less code to keep in step. Before I switch, I still need to check whether the old listeners did anything beyond dismissing, such as finishing the activity or restarting a scan. If they did, that difference has to be kept or decided on knowingly. The two now-unused imports go away.

For the preferences, only the source field changes. The key stays "cardValidityDate", and "userName" still takes lastName, so anything reading those keys later keeps working. A test should fetch client info for a known card and then check three things: the user's lastName and smileNumber (the new web-services test already asserts "Durand" and 1250), and that the stored preferences hold the validity date under the unchanged key. A second test could trigger each service dialog and check that pressing OK dismisses it without crashing.